The StoreAgeStrategy adapter, and its siblings for ActivityTab, CharmConfig and LevelTip, are written against one-letter method names such as i, d, c, g, m and e, plus a field adapter reached as RalvoMex.f_3. From these names alone you cannot tell which method computes size, which writes and which reads, or that the three flags are booleans. Please express the adapter in Wire's standard vocabulary so it reads and builds like ordinary Wire code. The wire format must not change: the same three flags stay on tags 1 to 3, and unknown tags are still skipped.

The adapter maps AppConfig.StoreAgeStrategy's three flags, checkLawLimit, loginUpload and openAppUpload, onto tags 1, 2 and 3. The size method i, the write method d and the read path all go through com.squareup.wire.RalvoMex.f_3, calling j for size with tag, g for write with tag, and c for decode. The override c delegates to a decode in an enclosing object, probably a companion. That decode opens the message with reader.d(), loops on reader.g() until it returns -1, assigns known tags, passes anything else to reader.m(tag), and closes with reader.e(token). The names are unclear, and the only hints about what they do are the comments and the call patterns.

The problem is readability and fit with the Wire API, not behaviour. In Wire terms these calls are encodedSizeWithTag, encodeWithTag and decode on a field adapter, and beginMessage, nextTag, readUnknownField and endMessage on ProtoReader. Because the fields are flags, f_3 is probably ProtoAdapter.BOOL. I will rename the three overrides to encodedSize, encode and decode, import ProtoAdapter, and call ProtoAdapter.BOOL directly. I could keep the odd names and only add comments, but then every reader still has to map them by hand, and the sibling adapters are being moved to ProtoAdapter.STRING, FLOAT and INT32 in the same way. Matching them keeps the whole package consistent. The class doc comment names i, d and f_3, so it has to change with the code.

Renaming the overrides only works if DelimitedRalvoMex now declares encodedSize, encode and decode with the same signatures. That base class probably changes alongside this file, and I still need to check it. The same applies to the reader alias j0_2: it must really expose beginMessage, nextTag, readUnknownField and endMessage, which real Wire ProtoReader does.

One edge case needs care. The override is now named decode, and its body calls decode(reader) without a qualifier. Before, c could only mean the enclosing object's decode. Now a member function of the same name and signature is the closer match, so I need to confirm the call still reaches the static decode and does not call itself. Otherwise decoding through the adapter instance would never return. Decoding rules stay as they are: missing tags keep the StoreAgeStrategy() defaults, a repeated tag means the last value read wins, and other tags go to readUnknownField. The tags stay 1, 2 and 3 in all three methods.

A test should round-trip a StoreAgeStrategy with mixed true and false flags through encode and then decode on the adapter instance. It should also check that encodedSize matches the byte count actually written. A hand-built payload with an extra unknown tag and a duplicated tag 2 would pin down skipping and last-wins. Calling decode through the instance, and not only through the static function, is what catches the self-call risk.